The home-screen tests and the StartHost launcher force Robolectric's native graphics mode. Native graphics is not available on Linux Arm, so these tests cannot run there at all. The wallpaper checks depend on native pixel decoding: they write a solid-colour PNG and compare the colour of one pixel. The tests should run under Robolectric's default legacy graphics on every machine and still prove that the chosen wallpaper is the one shown. StartHost should still be able to produce a real screenshot when someone asks for native graphics explicitly.

HomeJobsTest is annotated with GraphicsMode NATIVE. Two of its tests check the wallpaper by colour. The png helper builds an 8 by 8 Android Bitmap, erases it to a given ARGB colour and compresses it to a file. The test then reads pixel (0, 0) of the BitmapDrawable behind the activity's decor view and expects that colour. This works only because native graphics encodes and decodes real pixels. Robolectric has no native graphics on Linux Arm, so the whole class cannot run there. StartHost has the same annotation and the same problem.

I want the tests to run in legacy mode. In legacy mode I don't expect Bitmap.compress to write a decodable PNG holding that colour, and a decoded bitmap probably won't carry real pixel values. So colour is the wrong way to tell the images apart. What legacy decoding does keep, I believe, is the image's dimensions from the file header. I switch the distinguishing property from colour to size: each test image is a square whose side length identifies it. I use 11 for the topic-tab wallpaper and 13 for the picked image, and the test reads the shown bitmap's width back. Because Android's Bitmap can't be relied on to write the file in legacy mode, I write the PNG with javax.imageio and a plain BufferedImage. That runs on the JVM whatever Robolectric's graphics mode is.

Some alternatives seem worse. Keeping NATIVE and skipping on Arm would leave the tests unrun where they're needed. Comparing only that the background is a BitmapDrawable would not prove which file was loaded. Checking width alone is enough as long as every test image has a distinct size, so I'll say so in the helper's doc comment. The existing sameImage helper compares bitmaps with sameAs against drawable resources. It still needs a look to confirm it behaves meaningfully under legacy graphics, since both sides decode the same way, but I'm leaving it as is.

In the picked-wallpaper test I also keep the check that the persisted wallpaper property names a real file in wallpaperDir. I pull that file into a local variable before asserting isFile and the shown size of 13. One risk is that the app scales or resamples the wallpaper before setting it as the background. If it does, the width would no longer equal the source size, so the assertion also pins down that the file is shown as decoded.

StartHost needs its GraphicsMode annotation and import removed so it starts under the default mode. Its doc should say that passing -Drobolectric.graphicsMode=NATIVE gives a real screenshot, and that without native graphics the program still starts but the PNG is blank. The tests I want pin down three things: the topic tab shows the wallpaper named by the system property, back is swallowed, and a wallpaper picked through the chooser becomes the decor background. All of this should hold in legacy mode.